Screens that build their modifiers through ComposableLambdaFactory have no way to pad for the system bars. Content at the top runs under the status bar, and content at the bottom runs under the navigation bar. Those screens should take the top and bottom insets from the factory they already call, the same way they get their base modifier from asModifier.

ComposableLambdaFactory already hands out modifier chains. asModifier turns a possibly null, app-side modifier into a ModifierRef by falling back to the empty Modifier and unwrapping otherwise. Nothing on this object applies the window insets, so the callers that reach modifiers through it cannot ask for status-bar or navigation-bar padding. The padding logic itself already lives in ComposableLambdas as statusBarsPadding and navigationBarsPadding, which take the raw modifier. I'd rather delegate to those than build Modifier.statusBarsPadding here a second time, so both entry points share one implementation and one way of handling null.

I'll add two static entries, applyInsets for the top and applyBottomInsets for the bottom. Both are @JvmStatic so Java callers can reach them, and both return ModifierRef so the chain can keep going. The edge case is a null modifier. Whether ComposableLambdas treats null as the empty Modifier, the way asModifier does, still needs a check. A test should confirm that each entry gives the same chain as calling the ComposableLambdas function directly, for both a null and a non-null modifier.